The public interface for a statement node, holding its kind, table, items and condition, is called Operation3. That name says nothing about what it is and makes signatures such as QueryRequest's hard to read. It should be named for what it is, with no change in behaviour.

QueryRequest stores the statement it prepares as an Operation3. Its constructor takes that statement, a position, parameters and hints, but keeps only the statement and parameters, which fits the class comment. getOperation returns the stored statement. The type's own doc already calls it a statement node, so the name is the only problem. I will do a plain rename rather than leave a deprecated Operation3 that extends the new type. Two names for one concept would linger, and a cast like the one in NamedFlagValue's copyFrom call would still point at the old name. The field stays named operation, and the position and hints parameters stay as they are.

Every reference has to move in the same pass. That covers QueryBuilder.build, Registry.register, ODataFilterBuilder, Scope and its owner, and the test helpers in CacheQueryCommandTest. The overrides matter most. StatementCommand.doExecute with UpsertCommand, and copyFrom in NestedScope, must keep matching signatures so they still override. While in ODataFilterBuilder I will also tidy the oddly named ODataFilterBuilder$OperandInfo references to OperandInfo. A test should confirm that getOperation returns the same instance passed to the constructor, and that the cached-query tests still pass unchanged.